The first parameter of every persistKey override, and of persistKeyWithType, is named mKeyString. The name is misleading: what the value holds is a pass ID, not a key string. Rename it consistently across all AuthBase subclasses so readers stop mistaking it for key material.

In WapNetworkAuth.persistKey the first argument is called mKeyString and is passed straight through as the second argument of KeyHandlerNative.persistKeyEntryV2, alongside nonce, cnonce, kslifetime, btid, expires, mkey and krand. Every other AuthBase subclass has the same parameter with the same name. Because mkey is already a separate parameter, a name like mKeyString suggests a second key value. In fact the argument identifies the pass entry, so I'm calling it passid. It is a Java parameter name, so renaming it changes nothing about the signature, the overrides or the calls.

I'm renaming it in every override together: WapAuth, KeyUpdateAuth (both persistKey and persistKeyWithType, including its isEmpty check), VerificationCodeAuth, SmsAuthBase, KsAuth, PasswordLoginTask, ReauthAuth and AppSignQueryRequest. That keeps the overrides consistent with one another. The abstract declarations in AuthBase and the native parameter names probably deserve a look so they match too. Behaviour stays the same, so the existing tests should pass unchanged once the code compiles.